The registration fragments have private methods whose names don't say what they do. In RegistSecondFragment, initLoadingDialog actually fetches the broker list and doesn't just set up a dialog. Rename these methods so readers can trust what each call does without having to read its body.

In RegistSecondFragment, loadData calls initLoadingDialog. That method shows an uncancelable loading view and then fires an ApiClient.get for BrokerResponse. So it is really a broker fetch. The sibling registration fragments reuse the same misleading name for other work. RegistThirdFragment uses it to build the pager. The two RegistThird left and right fragments use it to load banks, and they use isOwnerActivityAlive to show the bank picker. I'm renaming each method after what it does: loadBrokers here, and initPager, loadBanks and showBankDialog in the others. I'm not adding comments that explain the old names, because a comment like that is the workaround the other files already needed, and it goes away once the names are honest.

While I'm in the item click listener, I'm dropping the RegistSecondFragment.this qualifier on adapter. I need to confirm that the anonymous listener has no adapter-named member that would shadow the field. Its callback parameter is named baseAdapter, so it should resolve to the field. None of this should change behaviour. The build, plus a check that the same request still fires on load, is the main proof.